The follow and fans lists on the follow/fans screen lose or skip pages. After a failed load-more request, the next attempt jumps past the page that failed. After a follow-related event, the refreshed follow list is fetched from a stale page instead of the top. Paging should stay consistent after errors and event-driven refreshes.

The page counters curPageFollow and curPageFans are probably incremented before a load-more request goes out. In the onError callbacks of both requests, the code only calls endRefresh() and leaves the counter advanced. The failed page is never fetched again, so the next scroll asks for the page after it, and those items are silently missing. I'll step the counter back on error, but only while it is above 1. A failed first load or pull-to-refresh should leave it at 1, never 0. I keep the counter in the callbacks rather than restructuring where it is incremented, because that way each request path stays as it is.

In the event handler branch just before "user_unfollow", the code updates fansAdapter and then calls requestFollow() when isLoadFollow is set. It doesn't touch curPageFollow, so the follow list reloads from whatever page the user last scrolled to. I'll set curPageFollow to 1 right before that call. I should also check whether requestFollow replaces or appends data at page 1.

A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm that a failure on page 1 keeps the counter at 1, and that the event refresh requests page 1.